Every list adapter casts the result of each ViewHolderUtil.get call to the view type it wants (TextView, ImageView and so on). The casts are noise that repeats in every adapter. Call sites should read as plain assignments to the wanted view type, with row binding behaving as it does now.

In this adapter, getView inflates item_invest_info when there is no convertView. It then looks up number_txt, amount_txt and time_txt through ViewHolderUtil.get, casting each result to TextView. The cast is needed probably because get is declared to return a plain View. The same cast pattern repeats across InvestBillAdapter, PaymentPlanAdapter, BankCardAdapter, FinancialAdapter and the other adapters.

Rather than keep the casts or add one helper per view type, I plan to make ViewHolderUtil.get generic so the return type is inferred from the assignment target. Then every call site can simply drop its cast. That edit to the util has to land with all the adapter edits, or the call sites will not compile. Runtime behaviour should not change: a wrong id-to-type pairing still throws ClassCastException at the assignment, just through an unchecked cast. A test should confirm the project compiles and that rows still show the bill number, amount and time.